When a Facebook video is parsed, its length is not passed along with the parse result. Only the title, thumbnail, URL and status are carried over. The duration in seconds should reach the result so later screens, such as the resolution picker, can use it.

Right now mergeParseInfo copies info.title and the thumbnail into the ParseResult2 only when those slots are empty. It always overwrites url and status. The duration in FbVideoInfo is dropped, and nothing downstream can get it. ParseResult2 has no dedicated duration field, but its integer quality field is probably unused for this source. I plan to store info.duration.toInt() there and not add a new field, which would ripple through every place that builds or reads the result. Like url and status, it always takes the info value. I will update the comment to say quality holds seconds, so the reuse is not mistaken for a real quality.

Edge cases: duration is converted with toInt(). If it is fractional, that truncates, and a missing or zero duration just gives 0. Consumers that read quality for this source still need a look, so they are not confused. A test should check that quality equals the truncated duration after merging. It should also check that an existing non-empty title and thumbnail are kept, and that url and status are always replaced.